Mapping the '*' key to "open chat" in the key settings does not reliably open the chat of the contact under the cursor in the contact list. With that mapping set, pressing '*' on a contact row should open a chat with exactly that contact, and a group row should give no contact. Users who set up shortcut keys expect them to act on the selected contact.

Today ItemScreen.selectedContactId works out the contact indirectly. It clears MIP.selectedId, calls fillItem on the selected row with a throwaway ItemInfo, and reads back whatever id the fill left in MIP.selectedId. If nothing was set, it restores the previous value. So the answer depends on a side effect of row rendering and on shared global state. It is probably the reason the mapped key misses: the fill may not record the id for every row, it may be overwritten, or it may throw and get swallowed. Rather than fix that side channel, I'll read the row straight from the contact model. If this.selected is within 0 and ExportItems.size(), I take ExportItems.itemAt(selected), treat type 0 as a contact and return getField(0). Anything else, including an out-of-range index, gives null. This no longer touches MIP.selectedId at all. Whether any other code still relies on that global needs a look.

The test in SettingsTest should drive the whole path. It opens the key list through actions 21 and 29, picks the first key, and chooses the third entry of the 11-entry value list. It then checks that Flags.getInt(77) is 3. Next it adds a contact "100002", returns to the contact list and selects the last row. After pressing Canvas.KEY_STAR it should see a TextScreen whose tagged ExportItem has id "100002".